SessionHolder implements the lifecycle Observer interface, but the import aliases it to the unclear name E_2, so the class header reads as an unrelated type. I want the header to name the interface plainly so readers can see what SessionHolder actually implements.

Right now the file imports androidx.lifecycle.Observer under the alias E_2, and the SessionHolder declaration lists E_2<Any?> among its supertypes. The alias hides the real interface and looks too much like the neighbouring W_2 import, so anyone reading the header has to chase the import to learn it is the lifecycle observer. I will drop the alias and import Observer under its own name, then use Observer<Any?> in the supertype list. This is only a rename, so behaviour should not change.

First I need to check that no other Observer type is imported or declared in this file, since that would now clash. Any other use of E_2 in the file, such as a cast or a type argument, probably also has to become Observer. The compiler will catch any I miss, so a successful build is the real check. A test that registers a SessionHolder as a LiveData observer should still pass without changes.